The rule that a silent or vibrate ringer counts as manner mode, stored as the "manner_mode" preference, is written out twice: once in the game view's init and once in the widget service. The two copies can drift apart. I want one shared definition, so the game and the widget always agree.

Right now MyGLSurfaceView's init copies WidgetService.mMannerModeSerial into _WidgetService_mMannerModeSerial. It then asks AudioManager for the ringer mode, treats RINGER_MODE_SILENT or RINGER_MODE_VIBRATE as manner mode, and commits that as "manner_mode" to the default SharedPreferences, where SendSoundStatus reads it. The widget service's UpdateMannerMode does the same work, but it is an instance method and it also increments mMannerModeSerial. I want init to call the service's method. To do that, I make UpdateMannerMode static so it can be called without an instance.

Simply calling the existing method from init would bump the serial right after init has recorded it. The view would then see a change that never happened. So I move the increment out of UpdateMannerMode and into the RINGER_MODE_CHANGED_ACTION branch of the receiver, right after the call. That way only real ringer changes advance the serial. I also reword the method's comment so it names SendSoundStatus as the preference's reader and MyGLSurfaceView.Init as a caller. A test should pin two things: silent and vibrate store true and normal stores false, and running init leaves the serial unchanged while a ringer-change broadcast increments it once.